The phone's main tab bar can't host the profile screen. The tab bar expects each tab's screen to be a voyager Tab with a title and an order, but ProfileScreen is only a plain Screen. The profile tab needs to show up in the bottom bar with its localized "profile" title, in its proper place among the other main tabs.

Today ProfileScreen is an object implementing voyager's Screen, keyed "ProfileScreen". Its content runs its own nested TabNavigator with library and comments tabs, and it gives no TabOptions. The new tab scaffold takes the screens the registry returns for the four tab routes and casts each one to Tab so it can read their options. A plain Screen would fail that cast. The clean fix is to make ProfileScreen itself implement Tab. Wrapping it in a separate Tab object would duplicate the registry mapping for ProfileRoute. SearchScreen gets the same treatment at the same time.

The options getter is composable. It reads stringResource(R.string.profile) and remembers TabOptions with index 3u, title and no icon. The search tab uses 1u, so profile probably comes after home, search and favorites, but the other indices still need a check for collisions. The nested profile tabs stay untouched. A test should confirm the registry's screen for ProfileRoute casts to Tab and reports index 3 with the localized title.